The country picker dialog fills its list through an adapter method with the unclear name `z`, and its adapter only accepts a read-only list. Other adapters in the project are moving to the standard `setList` call and mutable data. This dialog should do the same, so that it compiles against the updated adapter base and reads clearly.

Right now `AgentCountryDialog` sets `adapter.selectedCountry` and then hands the countries to the adapter through `z(countries)`. `BottomCountryAdapter` takes a `List<GroupCountryInfo>` and passes it to `BaseQuickAdapter`. The same cleanup is happening elsewhere in the project. `TaskCenterGroupAdapter` now overrides `setList(Collection<T>?)`, and several views switch from `z` to `setList`. `CoinWinPrizeAdapter` now takes a `MutableList`. All of this suggests the base adapter expects a mutable backing list and exposes `setList` as the replace-all call. So I switch the call to `setList` and change the constructor parameter to `MutableList<GroupCountryInfo>`. I don't keep a wrapper or alias for `z`.

Whoever constructs `BottomCountryAdapter` must now pass a mutable list. Probably that is a `mutableListOf()` or `toMutableList()` at the creation site, and it still needs a check. A test should confirm that after the dialog loads, the adapter holds exactly the given countries and keeps the chosen `selectedCountry`.